In PayTest, the two PayPal tests (payPalPaysThroughTheCheckoutPage and payPalOrderLeftWithBackFails) each repeat the same three setup steps before calling openPayPalPage: registering a PayPal pay channel on the fake server, switching to the PayPal-only plugin set, and logging in as a visitor. This duplication makes the tests noisier and easy to let drift apart. Each PayPal test should start from one shared, documented path that sets up a PayPal-only game and opens a fresh order's PayPal page.

Right now openPayPalPage assumes the caller has already prepared the world. It calls UGPlatform.getInstance().pay with order "p2" at 499, waits for the PayActivity, checks that the price reads "4.99", and moves on to the PayPal page. Both tests that use it first put a PayPal entry at index 0 of server.getPayChannels(), call usePlugins(PAYPAL_ONLY), and call loginAsVisitor(). The lines are identical, and the helper only makes sense after them. Its Javadoc talks about the pay screen shown without Google Pay, which relies on that setup without saying so.

I'll move those three calls to the top of openPayPalPage and take them out of both tests. I could add a separate setup helper, or a @Before that runs only for these tests. But a @Before would hit every test in the class. A second helper would leave callers with two calls that always come as a pair. Both tests use the same order and the same channel, so one helper is simplest. I'll widen the Javadoc to say the helper is for a game selling through PayPal only and that it logs in. A future test that needs a different channel mix will then know it can't use this helper as is.

The order of the calls stays the same: channel, plugins, login, then pay. Nothing the tests do after openPayPalPage changes. No new test is needed. The two existing tests should still pass without changes to their assertions, and that shows the refactor is sound.